When token verification is enabled in the pocket web detail screen, every link the user navigates to is passed through the token-matching step, including pages on other hosts. Only navigation that stays on the same host as the page originally opened should get this treatment, so outside URLs load as they are.

In the URL-override handler, when mOpenTokenVerify is true, the code runs every navigated url through matchingUrl(url, null) before reading the toolbar visibility from it and loading it. Nothing checks where the url points, so an external link gets the same rewriting as our own pages. That probably sends token data to hosts that should not get it and may change URLs those hosts do not expect. The fix is to also require that the host of url equals the host of mUri, the address the activity opened with. I parse both with Uri.parse and compare the hosts with TextUtils.equals, which also handles null hosts.

Edge cases: if either host is null, TextUtils.equals only matches when both are null, so a relative or scheme-only url is not rewritten unless mUri has no host either. Subdomains count as different hosts, which is the stricter choice. The toolbar lookup and the loadUrl call stay the same. A test should show that a same-host url is rewritten, a foreign-host url is left unchanged, and a flag set to false leaves every url alone.